The composable screen code calls composer methods through short, meaningless names: one reads the current slot, one stores a value in it, and two check whether an argument has changed. Anyone reading RecordScreen, AppScreens and the other screens has to remember which letter means what, and needs long comments to follow simple remember-or-create logic. We want these calls to use descriptive names that say what each does, so the screens read like ordinary Compose code. Behaviour must not change at all: the same values get cached, reused and compared exactly as they are now.

Today RecordScreen computes its flags with composerImpl.g(innerPadding) ? 4 : 2. It reads the slot with composerImpl.H() and compares the result to Composer.Companion.getEmpty(). When the slot is empty it builds an object (the ScreenLambda2 web view factory, or a FlagStateUpdater for the sheet, dialog and menu) and stores it with composerImpl.d0(...). The same H() read also backs the composite key hash checks: the hash is written when composerImpl.O is set or when Intrinsics.areEqual finds that the slot value differs from the boxed hash. AppScreens also uses composerImpl.i(...) for navHostController and mainViewModel. The logic works, but each name hides its meaning, so nearly every block carries a comment that says in words what the call does.

The fix is to give these four operations names that state their role. H becomes rememberedValue, d0 becomes updateRememberedValue, g becomes changed and i becomes changedInstance. Then the remember pattern and the hash guard explain themselves. I am renaming the methods at their source and updating every call site. I am not adding wrapper helpers next to the old names. Wrappers would leave two names for one operation, add indirection in hot composition paths, and keep the short names around for new code to copy. A rename across the project removes the ambiguity in one step.

The mapping has to be exact. g and i are not interchangeable: g is applied to values such as innerPadding and the districts state, and i to object instances such as navHostController and mainViewModel. So g goes to changed and i to changedInstance, never the other way round. Swapping them would change how equality is decided and could cause missed or spurious recompositions. Likewise, the H() inside the composite key hash checks must become rememberedValue even though that site is not a classic remember. It reads the same slot, and leaving it on a different name would break the symmetry the comments rely on.

Other names stay as they are: O, S, U, p, k and Z.b_2.x are not part of this change. I also need to leave the structure untouched. The order of slot reads must stay the same, because the MoreOptionContent comment notes that reordering reads would swap stored values. The sentinel comparison stays an identity check against obj5 or empty. The constants such as 4, 2, 32, 16, 54, 6 and 3072 passed along are unchanged.

Because several files use these calls, the rename has to reach all of them together, or the build breaks: AppScreens, MoreOptionContent, LocationHeaderLambda and the files I haven't opened yet. Some comments still mention the old names. LocationHeaderLambda's comment talks about `H()`, for example, so those comments need a look and should probably be updated to match. A project-wide search for the old identifiers on composerImpl is the way to confirm nothing is left.

Tests should pin down that behaviour is identical. On the first composition the slot returns the empty marker, the factory or state is created once, and a recomposition hands back the same instance, for example the same Function1 for the web view. The flag bits for innerPadding should still come out as 4 when changed and 2 otherwise. The composite key hash should only be rewritten on insertion or when it differs. The AppScreens selector logic, where (selector & 19) != 18 gates execution, should still skip work when both instances are unchanged.